The dashboard navigation click listener depends on calls whose names are unreadable: single-letter methods on the drawer, the fragment and the fragment manager, plus direct construction of the library-internal BackStackRecord. Nobody can tell at a glance what each tap does. That makes the listener hard to review or change safely, and it can break whenever the AndroidX libraries are updated. I want the listener written against the public DrawerLayout, Fragment and FragmentManager APIs. Every tap must behave as it does today: toggle the drawer, or open assignments, notifications or the course list with back-stack support.

The listener switches on an index. Index 0 toggles the navigation drawer. It asks a static DrawerLayout.n whether navView is showing, then calls c(navView, true) to close it or r(navView) to open it. Index 1 always builds an AssignmentsFragment. Index 2 builds a NotificationFragment only when myCourseFragment.x() holds. The default branch checks the same condition, marks nav_course as checked on the BottomNavigationView and builds an AllCoursesFragment. Each of those three branches gets a FragmentManager through T().q(), or m().q() in the default branch. It then creates a BackStackRecord by hand and calls k, c(null) and e(false) on it.

The problem is readability and reliance on internals. From how they are used, I read k as replace into R.id.fragment_container, c(null) as addToBackStack(null), and e(false) as a plain commit. I read x() as isAdded(), T() as requireActivity(), m() as getActivity() and q() as getSupportFragmentManager(). For the drawer, c(view, animate) looks like closeDrawer and r like openDrawer. BackStackRecord is not meant to be constructed by app code. The library reaches it through beginTransaction(), so a hand-built one ties this class to library details.

I want a one-to-one swap to the public names, not a rework of the navigation. Each branch gets its manager from requireActivity().getSupportFragmentManager(), or getActivity().getSupportFragmentManager() in the default branch, and calls beginTransaction(). It then calls replace, addToBackStack(null) and commit(). I am choosing commit() rather than commitAllowingStateLoss or commitNow. The argument to e appears to be the "allow state loss" flag, and it is false here, so commit() keeps the current semantics. The drawer check becomes an instance call, drawerLayout.isDrawerOpen(navView). Its close call keeps the animate flag as closeDrawer(navView, true).

The default branch currently gets its manager through m() while the other branches use T(), so I map it to getActivity() to keep the distinction. Inside the isAdded() guard the activity should be non-null in practice. The asymmetry already in place is that index 1 has no isAdded() check while index 2 and the default branch do. I am keeping each branch's behaviour exactly as it is in this pass, because the goal is a rename with no change in behaviour. Whether index 1 needs the same guard deserves a separate look, since requireActivity() throws when the fragment is detached.

Other classes in this package are being converted to the same readable names at the same time. CategoryResponseHandler now refers to AllCoursesFragment through a field named fragment and uses isAdded() and requireActivity(). CategoryItemClickListener reads JSON through get("name").getAsString(). Those must agree with the fields and methods I rely on here: navView and drawerLayout on MyCourseFragment, and the AllCoursesFragment class name. I should confirm that MyCourseFragment still exposes those fields under the same names once the wider sweep lands. I should also drop the BackStackRecord import in favour of FragmentTransaction.

A test should pin down each branch. Index 0 opens a closed drawer and closes an open one. Indices 1, 2 and the default branch each leave the expected fragment type in fragment_container and add one back-stack entry, so pressing back returns to the previous screen. The default branch also leaves nav_course checked in the bottom navigation. When the fragment is not added, index 2 and the default branch must change nothing.